A fresh launch of the app does not register the device for push notifications. A user who opens the app has to end up registered so that pushes can reach them. A test should show that a normal start, through to the home screen, leaves the device registered.

The push tests drive the splash and home screens through startHome. Nothing in them checks whether a plain start registers the device with the push service. I want the splash screen's background loading to register the device once it has a menu. With no menu there is nothing to show, so registering then makes no sense. This also ties registration to having a menu, not to an earlier point in the start. The Device singleton is probably the right entry point, since it already holds the registration id.

The test clears the regid through Device.getInstance().setRegid(null) so that state left over from earlier tests cannot fake a pass. It then runs startHome and waits until getRegid() is non-null. Registration probably finishes off the main thread, which is why I use waitFor and not an immediate assertion. The test should pin down only that some regid appears. It should not assert a particular value.